Several user-center screens (shipping address list, message center, favourites, distribution customers and others) each build the same Volley GET request by hand: a JSON request object, a Toast saying "网络请求超时,请检查网络" on error, a tag, and a push onto the shared request queue. The copies have to be kept in step by hand, and every screen imports the same Volley and Toast classes just for this. Please give these screens one shared way to fetch a JSON list, so that a change to error handling or queueing happens in one place. Each screen must still parse and show its list exactly as it does today.

Right now `addressData()` in `UserCenterSerUpActivity` builds the URL from `AddressData.URLhead`, the `address_list` action and the stored `user_id`. It then creates a `JsonObjectRequest` with `Method.GET` and passes it two anonymous listeners. On success the response listener reads the `data` field. If `data` is not the string "null", it turns each element into a `UcAddressBean`. In every case it then sets a `UcAddressAdapter` on `addressList`. The error listener shows a long Toast saying the network request timed out. The request is tagged "addressList" and added through `Myapplication.getHttpQueues()`.

The message center, favourites and distribution customer screens repeat this almost word for word, with only the URL, the tag and the parsing changed. That is the real problem. The error handling and the queueing are boilerplate copied into every activity, so a change to either means editing each copy and hoping none is missed.

All these activities already extend `BaseActivity`, so I am putting a `loadJson(url, tag, listener)` method there. It takes the URL, a tag and only the success listener. It should build the GET request, attach the shared timeout Toast as the error listener, set the tag, and add the request to the application queue. I considered a static helper on `Myapplication`, but it would need a `Context` passed in for the Toast, and the base class already gives us the activity for free. I also chose not to pull the JSON parsing into the helper. Each screen reads different fields and handles a "null" `data` differently. Some skip the loop, and `Distribution_NewCustomer` swaps in an empty `JSONArray`. A generic parser would only hide those differences.

In this activity the callback body is the same as before: the parse loop, the `JSONException` catch that logs and moves on, and setting the adapter even when the list is empty or only partly filled. The tag string stays "addressList". That matters if any code cancels requests by tag, probably in a lifecycle method, and that still needs a look. Once the activity no longer builds the request itself, the imports of `Toast`, `Method`, `VolleyError`, `JsonObjectRequest` and `Myapplication` go away. Only `Response` is still used, for `Response.Listener`. The other screens and any further users of the same pattern get the same conversion.

A test should check that `loadJson` queues a GET request to exactly the URL it was given, with the tag it was given. A failed request should still show the same timeout Toast on the calling activity. For this screen, a response with `data` set to "null" should still give an empty `UcAddressAdapter`, and a normal array should produce one bean per element with all eight fields filled in.